For servers whose URL contains "magLoad.php", loading a series should open the season dialog, while other servers only get the tag list filled. The series loader still reads the server URL from ApiClient while the neighbouring series code now reads its URLs from DeviceInfo. The loader should use the same place.

Today SeriesLoadTask3 adds the section's seriesItems to ChannelRegistry.tagList. It then checks ApiClient.serverUrl. If that value is non-null, non-empty and contains "magLoad.php", it opens the season dialog through a new StreamLoader2(0) and returns. Otherwise only tagList is filled. The related series listeners and StreamLoader2 now read DeviceInfo.portalUrl. ListLoadTask now takes the token, profile, login and error code from DeviceInfo, and ServersFragment takes the error code from DeviceInfo. If ApiClient.serverUrl is probably no longer kept current, magLoad servers would silently lose the dialog.

I will read DeviceInfo.serverUrl here and keep the null check first, so isEmpty and contains never run on null. Copying the value back into ApiClient would leave two sources that can drift apart, so I won't do that. This file uses serverUrl while the others use portalUrl. Whether the two hold the same value still needs a look.

A test should check three cases:
- a URL containing "magLoad.php" opens the dialog;
- a null URL fills only tagList;
- an empty URL or any other URL also fills only tagList.